Some local variables in the sequence manager have meaningless names. In the AckRequested handling the identifier child is called `cursor2`, and in the reply-header rewrite the inbound To header is called `header2`. A reader has to work out from context what each one holds. The names should say what the values are, with no change in behaviour.

When AckRequested is present, the code takes its first child element, reads that element's text as the sequence identifier, and then removes AckRequested from the header. The variable for that child is `cursor2`, which suggests a cursor and not the identifier. In the reply-header method, `header2` is the inbound "To" entry found through `findHeaderEntry(actor, "To")`, and its text is set to `sequence.getAcksTo()`. The nearby variable for "From" is already called `inboundFrom`. So I rename the two to `identifierElement` and `inboundTo`. The second name matches the existing `inboundFrom`.

This is a pure rename. Each variable is local and used only inside its own block, so nothing outside the method needs to change. The null checks, the call that removes AckRequested, and the AcksTo substitution all stay as they are. The parameter rename from `str` to `address` in `createSequenceUri`, including its javadoc, is the same kind of cleanup and also leaves behaviour unchanged. No new test is needed. The existing tests for AckRequested parsing and for reply To rewriting should still pass as they are.